Tests that open a navigation drawer entry each cast the menu to the internal MenuBuilder and select the item themselves, by index in one test and by a title loop in another. This is duplicated, tied to support-library internals and fragile. Tests should pick drawer entries by visible title instead.

In HomeTest, the home-screen test fetches the NavigationView and casts its menu to MenuBuilder. It then calls performItemAction on item 0, which assumes Home stays first. SponsorsTest does the same thing in a different form: it walks the menu and fires the item whose title equals "Sponsors". Two ways of doing one job, both depending on the internal android.support.v7.view.menu.MenuBuilder, point to a shared helper. I'll call it Host.tapItem(menu, title), since the tests already drive things through Host, and make both tests use it. The MenuBuilder import then goes from both files, and the Menu import goes from SponsorsTest.

Matching on the title fixes the hidden dependence on item order. The helper should probably fail loudly when no item has the title, rather than silently doing nothing the way the old loop would. The home test still has to end with "Inicio" as the first screen text after recreate, and the sponsors test still has to find SponsorListFragment in content_frame. Those assertions should show whether the helper really fires the matching item.